The class that drives the photo slideshow preview is called VideoWallpaperRenderer, and the activity field holding it is wallpaperRenderer. It has nothing to do with wallpapers. It owns the photo sequence and the transition timing. Give it and the field names that say what they hold, so readers are not misled.

In this crop test I open VideoMakerActivity with three photos. I wait until maker.wallpaperRenderer is set, call load() on it, and check that photoTextures has three entries and that none of them is OpenGlUtils.NO_TEXTURE. The object also exposes position, PHOTO_DURATION, TRANSITION_DURATION, totalDuration, pause, resume and release. It describes a photo timeline with transitions. The old name suggests a live-wallpaper GL renderer, and that is confusing next to activity.renderer, which is the real renderer and holds it as filterChain.

I am doing a plain rename to PhotoTimeline and calling the field timeline. Behaviour does not change. Adding a wrapper or alias would leave both names in use. Every reference has to move together: the import, the FrameListener interface in the activity's implements clause, the save click listener, and the other activity test. Other users probably need a look too. In this test I keep the local variable name renderer and change only its type and source. The assertions stay the same, so they should keep pinning down the three loaded textures.